Account-form checks and API calls are reached through a mix of styles: helper objects such as AppUiHelpers and UiHelpers, and sub-handles on ApiRepository like accountApi, instanceL, instanceM and favoriteApi. The login flows should use one consistent way to validate input and one way to call the API. Right now each caller has to know which holder object to go through.

In the email-code login, the checks go through AppUiHelpers.isValidEmail(email) and AppUiHelpers.isNotBlankOrEmpty(code). The request goes through ApiRepository.accountApi.loginByEmailVerifyCode. The email-empty check before these stays as it is. So do the rest of the flow, the cast to LoginResponse and the local save. I want the checks written as String extensions in app.ui.compose2, called on the value itself as email.isValidEmail() and code.isNotBlankOrEmpty(). The call becomes ApiRepository.loginByEmailVerifyCode directly. I could keep the helper objects as thin wrappers, but that leaves two entry points, and callers would keep drifting between them.

The extensions have to behave like the old helpers. isValidEmail must match what AppUiHelpers.isEmail accepted: not blank, at most 50 characters, and matching the pattern after trimming. isNotBlankOrEmpty must be true only when the string holds a non-whitespace character. The same move touches other callers too: PasswordLogin, CountryCodeFetcher, the sync tasks, SendVerifyCodeTask, ChannelFavoriteSync, and the Google flows, which now call googleLogin. ApiRepository itself probably needs to expose these methods at the top level. A test should cover blank, whitespace-only, overlong and malformed addresses, and a blank code.